When the second-level category list loads page two or later, the list only hears about one new row, even though a whole page of items was appended. Scrolling shows missing or wrongly animated entries. Every appended item should be reported so the list displays the full page correctly.

On pages after the first, the code appends the entire cateLv2 list from the response to listData. It then calls notifyItemInserted with the last index. The adapter is therefore told that one item arrived while several did. RecyclerView's item count and its internal view of the data drift apart, which can cause missing rows, odd animations or inconsistency errors. I will record listData.size() before the addAll and then notify the range from that start through the appended count. I prefer this to calling notifyDataSetChanged everywhere because it keeps incremental insert animations and avoids rebinding the whole list.

Page one still refreshes the whole list. Empty pages still skip notification and leave page and request as they are. The same single-item notify pattern appears in the search screen and in the product-by-category screen, so those need the same fix. A test should load a multi-item second page and assert that the adapter's item count and the range notification both match the number of appended items.